When the mSpot checkout extra-info JSON parses to null, initialization of the country- and language-specific checkout values does not skip it, the way it skips the shared empty placeholder. It then works with a null DTO and can crash. A null parse result should be skipped the same way, so checkout keeps working when the extra info is missing or blank.

Right now initializeValuesByCountryAndLanguage gets the DTO from getMSpotCheckoutExtraInfoDTO and goes on only if it is not the EMPTY_EXTRA_INFO instance. That check compares references, and the existing comment already admits that a null result from Gson would not be caught. Gson probably returns null for empty or literal-null input. In that case the guard passes, the session store is read, and the later use of the DTO probably dereferences null.

The smallest fix is to add a null check in front of the reference comparison in the same condition, and to update the comment so it says null is skipped as well. I could instead make getMSpotCheckoutExtraInfoDTO map null to EMPTY_EXTRA_INFO, but other callers of that getter would still need a look first. A guard at this one site keeps the change local. Tests should cover three cases. A null DTO and the EMPTY_EXTRA_INFO instance should both leave the values untouched without throwing, and a populated DTO should still initialize them as before.